Opening the queue from the expanded player sheet should show a queue sheet that gives the song count (for example "3 songs"). Its repeat button should cycle the repeat mode off, then all, then one. Today the cycle comes from adding one modulo three, which may not give this order. The queue sheet needs a test that pins down both behaviours.

The handler behind the repeat button sets the mode to (getRepeatMode() + 1) % 3. That order is right only if the player's constants happen to be numbered off, all, one in the right way. I will switch on the named B1.i_2 constants instead: OFF goes to ALL, ALL goes to ONE, and anything else goes to OFF. The host's queueSheet is also being reworked to show the full QueueBottomSheet with a title, a count and a bottom bar. So the test should open the queue sheet through the real path, not set state directly.

The test expands the player sheet and finds the "Queue" button by its content description. It then checks that the plural n_song string for 3 appears. Next it clicks the replay drawable twice and asserts REPEAT_MODE_ALL and then REPEAT_MODE_ONE on connection.player. A third click going back to OFF is not asserted. Adding that check would close the cycle.